On the home screen, the timeline adapter outlives the view, because it is a fragment property. Each time the view is recreated, for example after navigating away and back, another "scroll to inserted row" listener piles up. The old listeners keep references to destroyed views and can fire against stale layouts. Each view should have exactly one such listener, and it should be released when the view goes away.

Right now `timelineAdapter` is a fragment-level property, created once with the fragment. In view setup I register an anonymous `AdapterDataObserver` on it. Its `onItemRangeInserted` scrolls `recyclerView` via its `LinearLayoutManager` to `positionStart`. Nothing ever unregisters that observer. Since the adapter survives `onDestroyView`, every view recreation adds one more observer. Each of those captures a `recyclerView` from a dead view hierarchy. That leaks the old binding and views, and it makes inserts call `scrollToPositionWithOffset` on stale layout managers.

I could make the adapter per-view instead. But `adapter` is exposed through `@JvmField` and is probably used elsewhere, so I'd rather leave its lifetime alone. Instead I keep a reference to the observer in a nullable field, register it through `also`, and in `onDestroyView` unregister and null it before calling super. Because of the null-safe `let`, this does nothing if setup never ran. A test should recreate the view a few times, insert an item, and check that exactly one scroll happens, on the current RecyclerView. It should also check that no observer is still registered after the view is destroyed.